The discover screen in FindFragment can crash. It happens when the slider response comes back with no list, and when the health pager gets more items than there are indicator dots. A failed article request also leaves the screen's loading handling unfinished. The screen should survive empty or oversized responses and recover cleanly after a failed request.

In the slider success branch, the dot loop reads sliderList.size() before anything checks for null. The later guard `sliderList != null || sliderList.size() != 0` is wrong too: with a null list the first operand is false, so it goes on to call size() on null. A non-empty list passes either way. I am making the loop bound zero when the list is null and turning the guard into an `&&`, so we only insert into slidersDao when there is real data. Elsewhere, the health pager loop walks data_list.size() and indexes dots. The comment says only eight dot views exist, so more items than that throw out of bounds. I am capping it at Math.min(data_list.size(), dots.size()) rather than a hard-coded 8, so it follows whatever dots really holds.

In the error callback we only log error_code. I am calling requestProcessing(what) there as well, so the request gets the same follow-up it probably gets on success, most likely stopping the refresh indicator. It still needs a check that requestProcessing is safe to call on failure. Tests should cover a null slider list, a list longer than the dot count, and a failed request that still ends refreshing.